The design-mode device control manager no longer matches the current Device and Battery models, so it fails to build. It also records a Bluetooth toggle as a change to the device's connected flag, which is the wrong setting. The fake manager should compile again, check connection state the way the model now exposes it, and store the Bluetooth choice as Bluetooth state. It should keep the same sample battery values under the model's current field names.

Right now the readers in DesignDeviceControlManager treat `device.isConnected` as a property. They check it once before emitting and again after each emitted value, and the comments note that this re-reads the same Device object every time. The Device model probably exposes connection as a function now, derived from its state, and there is no longer a stored connected flag to assign. So each of those four checks has to become a call to `isConnected()`. The logic stays the same: a device that starts disconnected yields an empty flow that completes at once, and the loop breaks only when that object reports disconnected.

setBluetoothState currently saves `device.copy(isConnected = enabled)`. That confuses a Bluetooth toggle with connection state, and it can no longer compile. I want it to copy with `isBluetoothEnabled = enabled` instead. Only the stored copy changes; the passed Device keeps its old flag, and I will update the comment to say that. The function still returns true after the delay.

The Battery sample uses the old field names. I will map them to capacity, charge, chargeLevel, fullChargeCycles and health, keeping the same values: 0, 0, 70, 2 and 56. DesignDeviceConnectionManager needs similar care, since it drops the removed phoneNumber, lastConnected and connected fields and sets `updated` instead. ToolControl can treat the results as plain Booleans.

A test should pin down three things. A disconnected device yields an empty flow. After setBluetoothState, the DAO receives a copy with isBluetoothEnabled set and the connection state left unchanged. The battery flow emits the expected values.